The Dagger provider for the Glide request manager uses opaque names: its type is j_2 and it null-checks via Preconditions.e. That makes it hard to read and keeps it out of step with Glide's and Dagger's real API names. Provide it as Glide's RequestManager, with a readable null check.

Right now RequestManagerFactory implements Factory<com.bumptech.glide.j_2>. Its get() casts contextProvider.get() to Context and passes it to provideRequestManager, which calls module.createRequestManager(context) and wraps the result in Preconditions.e. The names j_2 and e say nothing to a reader. The same work is going on around the project. GlideRequests now extends RequestManager and overrides as, asBitmap, asDrawable and load. The Kotlin call sites import RequestManager under the alias j_2. Every other provider factory moves to Preconditions.checkNotNullFromProvides. So this factory should declare RequestManager in its Factory type, in get(), and in provideRequestManager.

I keep the behavior the same. The Context cast still throws ClassCastException if the provider returns something else, and a null from createRequestManager should still be rejected. It is probably worth confirming that Preconditions really exposes checkNotNullFromProvides with that meaning. Any consumers that inject the old type also need a look. A test should check two things: get() returns the module's RequestManager unchanged, and a null result from createRequestManager fails instead of being passed through.